Opening a WebDAV connection at a sub-path, such as a repository reference to "projects" under a connection, returns whichever context was cached first for that connection, usually the root. The listing then shows the wrong folder. Each repository URL should get its own DAV context.

Today ContextCache keys its process-wide map by WebDAVProvider. WebDAVContext looks the context up and stores it under the provider, not under the URL the DAV context is actually built for. The existing comment already says so: every sub-path of one root shares the first cached context. WebDAVProvider.hashCode uses only the root URL's host and the user name. So a context built for the root is handed back when the same connection is opened at "projects", and the caller lists the root. I will key the cache by the URL string the context is built for (java.naming.provider.url), the same rootURL value WebDAVContext already passes to the context. getInitialContext, put and remove take a String, and the stale comments go. The hashCode on WebDAVProvider then serves no purpose for the cache, so I drop it. Its other uses still need a check.

The catch is that two connections with different credentials on the same URL would now share one context. In the test, badDav gets its own URL, "sub%20dir/", so it never shares a cache entry with docsDav. The race the comments describe, where the context is put before its authenticator is set, stays as it is. The test should add a "projects" folder holding c.txt. It should open docsDav through a RepositoryReference to "projects" after the root has been browsed and expect only "c.txt". The root listing should include "projects", and badDav should still give a broken context from a 401.